When a call request fails because of a network or transport error, the audio call screen does nothing. The error is only logged, so the user gets no feedback. A failed call attempt should show the error message. A failed end-call request should still close out the call on screen.

In AudioCallPresenter both request subscriptions handle a response the same way. On success they carry on, and on a non-success response they call view.showMessage with DataParser.fetchErrorMessage(response). The error branch of each only calls Utility.printLog. So when the request fails before any response comes back, for example with no connectivity or a timeout, the view is never told. The first method leaves the user staring at a screen that never reacts. The second, which seems to be the hang-up path, leaves the UI stuck in the call.

For the first handler I'll log the error and also pass error.getMessage() to view.showMessage, which matches how failed responses are already shown. For the second, showing a message isn't enough, because the user asked to hang up. So I'll call view.callEnded() and tear the call down locally even if the server never confirmed it. One edge case is that getMessage() can be null for some throwables, so it still needs a check that showMessage copes with null. Tests should mock the view, make each request emit an error, and verify showMessage for the first and callEnded for the second.